Several plan and shared-calendar screens need the length of the month before the end month when they format a date span whose day difference goes negative. Each screen computes this on its own. Some use a private helper and some inline the January-to-December rollback. These copies are identical today, but they can drift apart, and a fix made in one copy won't reach the others. The wanted outcome is for every duration display to get the previous-month length from one shared date utility, with the displayed spans unchanged.

In this activity, the duration-formatting code has three branches where the day difference goes negative: the all-day span, the timed span, and the variant that subtracts an extra day. Each branch adds the length of the month before the end month, using the private getDaysBeforeEndMonth. That method reads the endMonth and endYear fields. When endMonth is 1 it returns DateUtil.getDaysOfMonth(endYear - 1, 12), and otherwise it returns DateUtil.getDaysOfMonth(endYear, endMonth - 1). The same logic exists elsewhere as getDaysOfPreviousMonth in EditPlanActivity, as another getDaysBeforeEndMonth in AddPlanActivity, and inline in the share-calendar activities. This duplication is the whole problem.

I will move the rollback into a static DateUtil.getDaysOfPreviousMonth(year, month) and call it with endYear and endMonth from all three branches. I chose explicit parameters over a helper that reads activity fields because the function then stays pure and has no dependence on any screen's state. I will not keep a thin private wrapper here, because that would leave the per-class duplication in place. DateUtil probably needs the new method added next to getDaysOfMonth, and I still need to check that file. The January case must roll back to December of endYear - 1, and a March end month must pick up February's leap-year length exactly as getDaysOfMonth already computes it.

After the switch, the private method has no callers here, so I will delete it. The other activities need the same treatment, and I will search for any remaining inline copies. A unit test on the new utility should pin down January giving 31 from the previous December, March in both a leap year and a non-leap year, and one ordinary month. An end-to-end check should confirm that a span crossing a year boundary formats the same as before.